Restarting downloads from DownloadCommandHelper marks a leaf's database row as STARTED even when the state check skips restarting that bean. The stored state then disagrees with the real transfer: the UI and later resume logic treat an item as running when nothing was started. The row should change to STARTED only for beans whose transfer is actually restarted. Rows that are already COMPLETE or STARTED must stay as they are.

In the restart loop, each leaf first passes a state check. Only if the bean qualifies do we call deleteTasks on the M3U8 product type and then startTasks with its infos. After that block closes, we look up the leaf rows with queryLeafNodes(map.get(leaf.getId())). If the first row is neither COMPLETE nor STARTED, we set it to DownLoadTaskState.STARTED.code and write it through DownloadLeafNodeDao. Because that update sits outside the restart branch, it also runs for beans the check skipped. The existing comment says outright that this happens even when the restart was skipped. That is the bug: the database claims a transfer started when it never did.

The smallest correct fix is to move the lookup and the update inside the branch that calls startTasks, so the row changes only when the transfer does. I considered adding a second guard on the same condition below the branch, but repeating the check risks the two drifting apart. Nesting makes the dependency structural. The COMPLETE/STARTED guard on the row stays as it is, and so does the rule of only touching the first row returned. The comment needs rewording to describe the new behaviour.

A test should feed a mix of beans, some passing the state check and some not. Rows for skipped beans must keep their prior state. Rows for restarted beans must become STARTED, unless they were already COMPLETE or STARTED. Empty or null query results must still leave the database untouched.